When a newcomer's sign-in withdrawal fails because the WeChat or Alipay account isn't bound, tapping retry on the failure dialog doesn't really bind anything. It posts a generic bind request to the server and then withdraws again, and the user never authorises the account with WeChat or Alipay. The retry should take the user through the real authorisation for that channel: Alipay's auth for Alipay, a WeChat login for WeChat. Only after the account is actually bound should the cash go out. If authorisation is cancelled or fails, the user should see why and nothing should be withdrawn.

Today the helper's startWithdraw error path tells the two unbound codes apart. They are CODE_NOT_BOUND plus the channel, so 41 is WeChat and 42 is Alipay, and either one shows the fail dialog. Its retry calls bindAndWithdraw(channel). That method just posts "withdraw/bind" with the type and then retries the withdrawal. The user never consents in the WeChat or Alipay SDK, so the server is binding an account it has no auth code for. That is the need: the bind has to carry a real authorisation.

For Alipay I can use AlipayAuthHelper with its AlipayAuthCallback. On onAlipayBindSuccess I call startWithdraw again. On onAuthorizeFail I toast the auth result and report failure with code 0. WeChat works differently. Its reply comes back asynchronously as a WechatAuthEvent on the EventBus, not through a callback. So the helper registers itself, calls WechatPresenter.loginWithCode with its own state string, and handles the event in a main-thread @Subscribe method. That method posts "wechat_bind" with the event's code, then withdraws on success or ends with the error. HomePresenter also subscribes to WechatAuthEvent for its own bind flow, with state "wechat_sdk_bind_" plus SceneType.BIND_WX. Because of that I need a distinct state, "wechat_sdk_bind_withdraw", and my handler must ignore events whose state doesn't match. Otherwise one WeChat reply could trigger both binds. Reusing the home bind flow isn't an option, since it only toasts success and never resumes the withdrawal.

Edge cases. I guard the register with isRegistered so that tapping retry twice doesn't register twice. I unregister as soon as my matching event arrives, so one authorisation drives exactly one bind and one withdrawal. If the user abandons the WeChat login and no event ever comes, the helper probably stays registered. release() probably should unregister too, and I should check it. The toast-then-invoke(0, null) pattern now appears in several places, including the else branch of the withdraw error. I'll fold it into one endWith helper so every failure ends the same way.

Other pieces have to move with this. The test support needs a way to fake a WeChat answer with a code and a state. The Alipay AuthTask stub needs a way to cancel the next request. The stub server has to accept "wechat_bind" and mark the channel as bound.

Tests should pin down four things. A WeChat-unbound retry only withdraws after an answer with the withdraw state, and then the account is bound and the day is signed. A cancelled Alipay authorisation shows "用户取消" and leaves the day unsigned. A later retry that Alipay approves binds channel 2 and shows the withdrawal success amount. The home page's own WeChat bind still toasts its success, and a reused code gets rejected.